The star effect's code still uses names left over from unrelated effects. The star list is called `mBirdFlys`, each star in the loops is `bf`, the count parameter of `starAdd` is `mSnowNo`, and its loop counter is `bird`. Anyone reading or changing the star fade and placement logic has to translate birds and snow into stars in their head. That makes the code easy to misread and slower to review. The identifiers in this class should describe stars and star counts. Runtime behaviour must stay exactly as it is now.

Today `Stars` holds a list of `StarGetSet` objects. `starAdd` clears that list by calling `removeAll` on itself, so repeated calls replace the stars rather than appending to them. It then creates the requested number of `StarGetSet(0)` entries and positions each one by theme and background. Each star gets a new `Paint` with a random start alpha from `rn.nextInt(255)` and the cached `R.drawable.star1` bitmap. `starDraw` gives each star a fresh `Matrix` every frame, translates it, and pre-rotates it about the bitmap's centre. It then steps alpha up by 5 until it reaches 255, and down by 2 until it reaches 50. At 50 the star jumps to a new random position using the same ranges as `starAdd`. The logic is sound. The trouble is only the vocabulary: `mBirdFlys`, `bf`, `bird` and `mSnowNo` describe birds and snowfall, not stars.

The cause is plain naming drift. Those names carry no meaning for this class, and a reader has to work out that "bird flies" means the star list and "snow number" means how many stars to create. I will rename the field to `mStars`, the `starAdd` parameter to `starCount`, the loop counter to `i`, and the per-star loop variable to `star` in both loops. Each of these is private to the class or local to a method. The parameter name does not affect callers, because Java binds arguments by position, so call sites need no edits.

The code invites other cleanups I will deliberately leave alone. `mStars.removeAll(mStars)` could become `clear()`. The duplicated position-picking logic in `starAdd` and `starDraw` could move into one helper. `setmBitmap` and `getmBitmap` on `StarGetSet` could get better names. Each of these either touches another class's public surface or changes the code's structure, and that makes a pure rename harder to review. Keeping this to identifier changes means the result can be checked line by line as behaviour-neutral. The same kind of rename is also happening elsewhere, for example `confetto` becoming `leaf` in the renderer and the `centerPoinetOfSnowFlake*` locals in `AutmnTouch`, so this fits a consistent sweep.

The edge cases are about name collisions. `star` must not shadow a field of `Stars`. I should check the parts of the class I am not editing for any member called `star` or `mStars`, and check for any reflective or string-based reference to `mBirdFlys`, which is unlikely in Android drawing code. The `i` counter is the only loop index in `starAdd`, so it cannot clash. Every `bf.` reference needs to change, including the ones inside the nested theme and background branches of the fade-out path. Missing one would be a compile error rather than a silent bug, and that gives me some protection.

Nothing else has to change for this class itself. The comments about `fillBitmapCache` having to run first, the alpha ranges and the example position ranges still hold as written, because none of them mention the old names.

A test should pin down that behaviour is unchanged. Calling `starAdd` twice with the same count should leave exactly that many stars, not double. With a seeded `Random` and a fixed `_screenH`, the starting positions should fall within the documented ranges for each theme and background combination. Start alphas should be below 255. Across repeated `starDraw` calls, alpha should stay between 50 and 255 and flip direction at those bounds. Running the same seed before and after the rename should produce identical positions and alphas.